The coupon issue list screen and the other pull-to-refresh lists talk to the pull-to-refresh widget through single-letter methods and a single-letter listener type: c, two different overloads of a, b, q, h, d and i. Nobody reading these screens can tell what each call does without opening the widget, and the two a overloads mean unrelated things. Every caller should read plainly, with names that say what each call does, while refresh behaviour stays exactly as it is on every screen.

In this activity the list setup calls c with the grey label colour and a with the header and footer label strings. It then calls a again with an anonymous PullToRefreshBase.b, whose a() method runs onPullRefresh only when q() reports a pull from the top. That callback also posts h() to mainHandler 60000 ms later. After that, d() is cast to ListView to set dividers. The response handler calls h() again after dismissAllDialogs and then resets refreshing. Going by the call sites, c sets the label text colour, a sets the pull labels or the listener depending on its argument, q means the pull came from the top, h ends the refresh, d returns the inner view and i starts the refreshing state.

I want to give those members descriptive names on the widget itself, probably in PullToRefreshBase and PullToRefreshListView, which still need a look. A helper wrapper per screen would leave the cryptic API in place and duplicate glue code. Splitting the two a overloads into separate names also takes away the chance of reading one as the other. Only names change. The top-pull check, the 60000 ms fallback, the reset of refreshing and the cast stay as they are.

Every caller has to move at once or the build breaks: FeeQueryActivity, FyCrmCouponCusSelectBlock, FyBPosMainDayTradesPage, OrderQueryActivity and any others that use the widget. Comments that cite the old names, such as "listView.h()", should be updated too. A test should check three things on this screen. A top pull reloads and a bottom pull does not. The response handler ends the refresh animation. The inner ListView is still found and styled.